The shop screens (shop landing, product details, pre-registration, profile completion) each reach for a different set of helpers for the same jobs. Click logging goes through two different entry points, Rx scheduler and retry wiring comes from two different utility classes, and the API and mapper classes they use differ from the rest of the app. This makes the screens harder to read and maintain, and keeps old helpers alive only for these callers. The shop screens should use the app's single shared helpers for click tracking, Rx scheduling and retry, data access and response mapping, with no change in what users see.

Right now the product details screen logs every click through `Analytics.trackClick`. It builds a `ClickTracker` from the view's resource entry name and `CLASS_NAME`. When a product is present, it gets a `ShopRepository` from `ApiManager.getInstance()`. It creates a `ProductDetailsCall` for the product id and `getItemIds().get(0)`, wraps it with `RxChains.withScheduler`, maps it through `ResponseMapper`, retries with `RetryPolicy(2, 2000)` and observes on `k.b.s.a.a.a()`. The sibling screens do the same kinds of work through different helpers. `ShopActivity` and `ShopPreRegisterActivity` call `Analytics.track`, not `trackClick`. `ShopActivity` takes scheduling and retry from `AppUtils`, while this screen and profile completion take them from `RxChains`. There is no real reason for the split. It is drift, and it keeps several near-duplicate helpers in use.

I want every shop screen to go through one set. Click logging becomes `AnalyticsTracker.logClick`, scheduling becomes `CommonUtils.applySchedulers`, retry becomes `CommonUtils.retryWithDelay`, data access becomes `DataManager.getInstance()`, and mapping becomes `ProfileMapper`. I could instead leave thin forwarding methods on the old classes. But that keeps two names for each job, and the next screen will copy whichever one it finds first. Editing the call sites directly is cheap because each is a one-line swap with the same arguments.

A few things need care, because only the names should change. `applySchedulers` has to take the same arguments `withScheduler` does: the single with `subscribeOn` already applied, plus the scheduler. `ProfileMapper` has to accept a `ShopRepository` and produce what `ProductDetailsObserver` expects from `ResponseMapper`. The name reads oddly for product details, so I need to look at it closely before relying on it. The `RetryPolicy(2, 2000)` step and the thread hops after it stay as they are. The `get(0)` on item ids is untouched and still depends on that list being non-empty.

Beyond this file, the same swap applies to `ShopActivity`, `ShopProfileCompletionActivity` and `ShopPreRegisterActivity`. In the last one, `PrefsHelper` also gives way to `PreferenceStore`, and `AppUtils.newStringBuilder` becomes a plain `StringBuilder`. Other files probably still reference the old classes and need the same treatment before those classes can go. For tests, I want to pin down three things. A click logs a `ClickTracker` with the same entry name and class name as before. The details request uses the product id and first item id. Mapped results and retry behaviour reach the observer on the main thread exactly as they did before the switch.